Parsing a getMessageList answer breaks or gives wrong groups in several cases. A service result with no returnvalue, or a group with no "message" entry or an empty one, makes parsing throw instead of just skipping what has nothing to show. When several services each return a group with the same name (for example three "今天" groups), the merged list can hold that group more than once, and some messages are missing from it. The message list should show each group name once, holding every message from all services, in date order, and quietly leave out empty results and groups.

Today MsgGroupVO.parse walks each ServiceCodeRes and skips it only when getResdata() is null or its list is empty. It calls size() on getList() before the later null check, so a result whose ResDataVO has a null list throws. Inside each group it casts group.get("message") to a list and iterates it with no check, so a group without that key throws too. In the sorting step it reads getItems().get(0).get("date") for every group, so a group whose message list was empty fails with an out-of-bounds error. I'll add the null checks: test getList() for null before size(), skip a group whose message list is null, and require getItems().size() > 0 before reading the first date. A group with an empty message list is still built, but the size guard keeps it out of the date map, so it reaches the sorted result only through another group with the same name.

The wrong merges come from two places. The date map goes from the first message's date to the group name, and the rebuild loop adds every group whose name matches map.get(data) once per date. So when three services each send a "今天" group with different first dates, the same group objects are added three times. I'll also require that sortedresultList does not already contain the entry, so each group goes in only once, at the first date that maps to its name. contains probably relies on MsgGroupVO's default identity equality; I should confirm nothing overrides equals.

The merge loop then joins neighbours with the same name, but it takes the target items from sortedresultList.get(i-1), the previous unmerged group. With three neighbours in a row, the third is appended to the second's items, not to the group already in newresultList, so its messages are lost from the output. Taking the items from the last element of newresultList fixes this without rewriting the loop, which still handles the pairwise case the same way.

Tests should pin down that four services giving three "今天" groups and one "昨天" group parse to exactly two groups, "今天" first. Its items should be ordered 12:00 S2, 11:00 S3, 10:00 S1 with the servicecode tags kept. A second test should check that a result without returnvalue, a group with an empty message list and a group with no message key are all dropped, leaving one group with one message.